The add-member screen's scroll binders still point at the old `app.ui.binding.AddMemberBinding` class. The screen's binding is now `the.phoenix.android.databinding.FragmentAddMemberBinding`, so they no longer match what `AddMemberFragment` passes in. The binders should take the current binding and declare typed Boolean-to-Unit callbacks, so the fragment and the pagination listeners line up without raw casts and the module compiles again.

Today `ButtonsBackgroundBinder` holds an `AddMemberBinding` and extends the raw `Lambda` and `Function1`. Its `invoke` takes an `Object`, unboxes it as a Boolean, and animates `buttonsBackground` through `ViewHelpers.animateBackground`. Per its doc comment, it also starts an elevation animation on the max-occupancy warning from the same flag, and it returns `Unit.INSTANCE`. The fragment now builds the binder from a `FragmentAddMemberBinding` and passes it straight to `BackwardPaginationListener`, so the old type no longer fits. I'm switching the field and constructor to `FragmentAddMemberBinding`. I'm also making the class `Lambda<Unit>` and `Function1<Boolean, Unit>`, with `invoke(Boolean)` returning `Unit`, rather than keeping the raw form and casting at each call site.

`ToolbarBackgroundBinder` gets the same treatment so the two binders stay consistent. The existing `(Boolean)` cast and unboxing stay in place, so a null argument still throws on `booleanValue()`. I still need to check that `FragmentAddMemberBinding` exposes `buttonsBackground` and the warning view under the names used today. A test should confirm that one call with true and one with false drives both animations together.